The wallpaper details screen cannot be built or run against the libraries the app actually ships with. It calls listener and adapter methods under unclear short names, imports helper types that do not exist, and uses helper method names that no longer match. It should compile against the real ViewPager, Picasso, EventBus and URL encoding APIs and the current app helpers. Swiping between wallpapers should refresh the like state, tags and download count, and download and "set as wallpaper" should work. Right now the whole wallpaper section is blocked from building and from being tested end to end.

Right now WallpaperDetailsFragment registers its page listener through `wallpaperPager.c(...)` and overrides `b(int)` and `c(int)` inside a `ViewPager.OnPageChangeListener`. The adapter overrides `a(ViewGroup, int, Object)`, and the Picasso chain calls `.f(...)` with an `ImageLoadCallback`. None of these names match the real ViewPager, PagerAdapter or Picasso API. The `@Override` annotations therefore cannot compile. Even if they did, `c(int)` would never be called as `onPageSelected`, so the like state, tags and download count would go stale after a swipe. What those short names mean is unclear. Judging by their arguments and their bodies, they map to `addOnPageChangeListener`, `onPageScrollStateChanged`, `onPageSelected`, `destroyItem` and `placeholder`.

The imports have the same problem. `callbacks.ImageLoadCallback`, `encoding.UrlEncoder` and `events.EventBus` should be Picasso's `Callback`, `java.net.URLEncoder` and greenrobot's `EventBus`. `SettingsStore` now lives in `app.ui` and no longer in `app.pager`. The app's own helpers also use different names now. On ActionHelper, `attachWindow`/`applyWindow` become `setupWindow`/`configureWindow`, `isEnabled` becomes `isOnline` and `fetchJson` becomes `fetchResponse`. `FavoritesStore.updateStats` becomes `saveWallpaper`, and `AppConfig.wallpaperUri` becomes `currentUri`. I want to rename the call sites and keep every argument as it is, so that behaviour stays the same. I should not add shims under the old names. The sibling WallpaperDetailFragment and LatestFragment are moving to the same real names, so adapters would only keep two vocabularies alive.

The `isOnline` rename also clears up the intent behind `loadDownloadCount`. It should fetch only when the device is online, and otherwise leave `downloadsText` as it is. I should update the javadoc to match, since it names the guard method. The request URL and the position passed as a string stay the same: `baseUrl + "api.php?wallpaper_id=" + id`, plus `String.valueOf(num)`.

There are some edge cases. `URLEncoder.encode(String)` with one argument is deprecated and uses the platform default charset. The encoded URL ends up as the saved file's name, and the "already saved" check depends on a second download producing the same name. So the encoding has to be stable. The repeat check still needs a look to confirm it encodes the same way. The FileProvider authority stays `getPackageName() + ".fileprovider"`. Only the field that receives the URI changes, and SetWallpaperActivity has to read `AppConfig.currentUri`, so that still needs checking. The JSON parse in `LoadDownloadCountTask` still falls back to "" on failure and still returns the position, so switching to `fetchResponse` changes nothing there, as long as it returns the raw body.

Beyond this file, I need to check every other caller of the renamed ActionHelper, FavoritesStore and AppConfig members. Any that are missed will break the build. I also need to check that the greenrobot and Picasso dependencies are declared. EventBus subscribers registered elsewhere have to use the same bus, or `DownloadEvent` deliveries will be lost.

A test should drive the real flow under Robolectric against a stubbed server. It should open the wallpaper section, pick a category and tap a wallpaper so this fragment is created. That proves the pager, adapter and Picasso wiring hold together. It should then change the page and assert that the tags text follows `Preferences.scrollListeners` at the new position, which pins down that `onPageSelected` really fires. If I can, I should also assert that the download count loads when online and that a repeat download of the same URL reports it as already saved.